The ServiceGraph takes SignalOptions and ExtraOptions in its constructor, but the signals built from them probably do not carry those exact objects today. The graph should hand the caller's own option instances on to its options signals, so configuration reaches the service unchanged.

Today the test only checks that ServiceGraph gives out one shared result: getResult() twice returns the same object. Nothing checks what happens to the SignalOptions and ExtraOptions passed to the constructor. The graph exposes optionsSignalProvider and extraOptionsSignalProvider, and each signal has an inputs array. Probably those first inputs are providers that do not give back the caller's instances. They might build fresh defaults, or they might not be wired to the constructor arguments at all. Either way, configuration set by the caller would be lost.

I want the graph to keep the passed objects and return them through a provider at inputs[0]. I will not copy them or rebuild them, because identity is what proves the wiring. Then the test can bind the options to locals, pass them in, and use assertSame against the value from each signal's first input, cast to Provider2. The graph-building code in the other files needs a look so the constructor arguments get threaded through. The old single-result check should stay in place alongside the new assertions.